The review report screen does not build against the current base fragment and Rx APIs. It still calls the old `getAttachedActivity()` accessor and chains the request with the unreadable `.i(...)` / `.a(...)` calls. The screen should close itself and submit the complaint through the standard calls, the same way the other review and size screens in the project do.

Right now `ReviewReportFragment` gets its activity through `getAttachedActivity()`. It does this in `closeScreen()`, when it builds the `BaseObserver`, and again after a successful report. The request in `onSubmitClicked` is chained with `.i(bindUntilEvent<NothingBean>(FragmentEvent.DESTROY))`, `.i(ApiServices.mainThreadTransformer())` and `.a(observer)`. It is unclear what those short names are supposed to be. They plainly map to RxJava's `compose` and `subscribe`, and the sibling fragments and view models are being moved to `compose`/`subscribe` alongside this. `EditReviewFragment` already passes `getHostActivity()` to its observer, so I'm using that accessor here too rather than keeping an alias.

The behaviour should stay the same. The subscription is still tied to `FragmentEvent.DESTROY`, so a report that comes back after the fragment is torn down is dropped. Results still arrive on the main thread. A success still posts `ReportStatusChangedEvent`, dismisses the dialog, shows the toast, and finishes the activity. The null-safe `?.finish()` stays, because the host can be gone by then. Any remaining callers of `getAttachedActivity()` still need a look. A test should check that a successful submit posts the event with the `sceneId`, defaulting to 0, and finishes the host.